The view binding classes, StartsTableBinding among them, implement an interface called a_2. They look up child views through b_2.a, and both of these come from the q4 package. The root accessor is a method named a(). None of these names say what they are, and a_2 is a project-local interface rather than the standard AndroidX view binding type. The bindings should conform to the standard AndroidX ViewBinding contract, expose their root through getRoot(), and use the library's child-view lookup. Then callers and library code can treat them as ordinary view bindings, and readers can follow them.

StartsTableBinding implements a_2 from q4. Its root accessor a() returns the stored rootView. Inside a labelled missingId block, the bind logic sets id to each required R.id in turn and fetches the view with b_2.a(rootView, id). For the starts table these are the earnings, place, show, starts and win titles, the recycler view, and the top view. It breaks out on the first null, so the exception that follows can report the id that was missing. The trouble is naming and contract, not behaviour. a_2 and b_2 are unclear names that duplicate what androidx.viewbinding already provides, ViewBinding with getRoot() and ViewBindings.findChildViewById.

I'll swap the interface for ViewBinding, rename a() to getRoot() while keeping the @Override and @NonNull annotations, and point every lookup at ViewBindings.findChildViewById. The casts stay the same, and the top view still needs no cast. I'm keeping the labelled-break pattern and the order of ids. I could have kept a_2 as a thin alias that extends ViewBinding, but that keeps the unclear name alive and leaves two ways to reach the root. The same migration applies across the other bindings: PoolsBinding, WaitingRoomBinding, MyFundsFragmentBinding, ContactInfoBinding and more. Some of those narrow the return type to ConstraintLayout. For StartsTableBinding it remains View.

Anything that still calls a() on a binding breaks at compile time. I'll have to search for those callers, and for any remaining imports of q4.a_2 or q4.b_2, and update them. Whether q4 can then be deleted needs a look. A test should check that bind on an inflated starts table layout returns a binding whose getRoot() is the inflated root. It should also check that a layout missing one of the ids, for example starts_table_top_view, throws with that id named.